When the floating discount timer ends and opens the banner's discount popup, the popup does not show the plan's store price. It should show the discounted price with its period, and the old price when that differs, the way the full-screen banner does. A test should confirm this.

DiscountPopupDialog.applyBannerState currently handles only two things: the no-offer case, where it delivers NoOffer and dismisses, and the CTA text. Headline, body and prices from DiscountPopupUiState never reach the views, so the popup opened by the floating timer shows placeholder price text. I'll fill tvHeadline when the headline isn't blank, and hide tvSubtitle when the body is blank. I'll set prices only once offerPrice resolves from the store, as offerPrice followed by periodLabel. The old price is struck through and hidden when there is no fullPrice or when it equals the offer price. It uses comparePeriodLabel, falling back to periodLabel. The first-renewal summary is hidden when blank.

In FloatingTimerOfferTest, after the popup opens, I'll assert that tv_discounted_price reads "$14.99/year". That pins down the concatenation of price and period. I'll also update the class KDoc to mention the store price.